The ad SDK's registry of per-network creators can be read and written from different threads while networks are set up and ads load. That risks lost entries or crashes during iteration. The registry should stay consistent under concurrent access without callers adding their own locking.

Today `AmberAdSdk` keeps its creators in a plain `HashMap` keyed by platform id. Network initialisation probably runs or reports back off the main thread, and callers such as a loop over `getAdPlatformCreators().values()` walk the map while other code may still register or look up creators. A `HashMap` gives no guarantee here: a put racing with a get can be lost, and iteration during a write can throw `ConcurrentModificationException`.

I am switching the field to `ConcurrentHashMap`. The map is already a `final` field typed as `Map`, so the type change is local. I prefer it to `Collections.synchronizedMap`, because that map still needs manual locking around every iteration, and every caller would have to remember that. Iteration becomes weakly consistent rather than fail-fast. One edge case needs checking: null keys and values now throw, so I need to look for any place that registers a possibly null creator. Tests should confirm that every network is registered and set up exactly once, and that iterating the creators while initialising them works cleanly.